Several layouts use a relative-layout root from the old UI control package in the main app. That root has to become the shared framework version. The fans-contribution list fragment is one of them. Once its layout XML declares the new view, its binding still types and casts the root as the old class, and inflating the screen throws a ClassCastException. The binding has to expose and accept the framework relative layout as its root. Code that calls getRoot() then gets the right type, and the fragment inflates without crashing.

Today FragmentFanscontributionListBinding holds its root as an HRelativeLayout from com.h3d.qqx5.ui.control. It takes one in its private constructor and returns one from getRoot(). In bind, once the children are found by id (lvFansContribution, rlContentContainer, titlebar), it casts the root view to HRelativeLayout. The comment there says the cast throws ClassCastException if the layout root is some other type. If the layout root moves to X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view, that cast is the failure point. Unless X5HRelativeLayout happens to extend the old class, which I still need to check, this screen crashes when it inflates.

The fix is to make the root type X5HRelativeLayout in every place it appears: the import, the field, the constructor parameter, the getRoot() return type, and the cast, plus the comment that names the expected class. The children keep their types, because TitleBar and RankingPullToRefreshListview stay in their current packages. I could weaken the root to a plain RelativeLayout or View. That would break callers of getRoot() that rely on the concrete type, and it would stop matching what the layout declares. Tracking the real class is better. The same edit applies to the other bindings whose layouts made this switch: ticket center, tag detail, protected mode, reward point, the year-activity rank layout, and probably more.

Callers that assign getRoot() to an HRelativeLayout variable need a look, since they will stop compiling. A test should inflate this fragment's layout and bind it. It should assert that getRoot() is an X5HRelativeLayout and that all three children are non-null.